The info screen crashes when no scanner type has been saved in preferences, or when the saved value is not a number. Opening it should never fail for that reason: the screen should still open and show the device description and other details.

Right now onCreate of AT_Info reads "tipo_scanner" with an empty-string default and passes it straight to Integer.parseInt. When the key is missing, parsing "" throws a NumberFormatException, and onCreate stops before it fills in the rest of the screen. A stored value that is not a number fails in the same way. Everything after that line, including the beta-build check on vers_num_software, never runs.

I could change the default string to some number. That would only cover the missing key, though, and I would have to pick a scanner value here. Instead I'll wrap the parse in a try/catch for NumberFormatException and leave tipo_scanner at its field default. That handles both the missing key and a garbage value, and nothing else in onCreate has to change. Code that uses tipo_scanner later probably still needs a look to confirm the default is handled sensibly. A test should remove "tipo_scanner" from the preferences, open AT_Info, and check that txt_descrizione still shows the saved description.